Reading a response body in the HTTP helpers today hinges on a success check behind an unclear name, and there is no simple way to read an error response's body so it can be shown. Callers need that error text, and the success check should plainly reflect the response's status.

`readBodyString` takes the body inside `use`, so the body is always closed. When `requireSuccess` holds and an unclear check `f0()` is false, it throws an `IOException("Unexpected code $this")`. Its own comment says that exception is logged and the call returns null. The check should be OkHttp's `isSuccessful`, which says exactly what the comment means. I keep the throw-then-log path as it is.

For error bodies I add a small extension that calls `readBodyString(requireSuccess = false)` rather than a second reader. That keeps the closing and the null handling in one place: no body gives null, and a read failure gives null. I also want this package's `Response` to be OkHttp's own through a type alias. Existing imports of `okhttp3.Response` in this file probably need a look so the names don't clash. A test should check three things: a non-2xx response with a body returns its text through the new call, a missing body returns null, and `readBodyString` with its default still returns null for a non-2xx status.